When the subscriptions screen is recreated, for example on rotation or after process restore, it adds a second alliances fragment on top of the restored one and re-runs the program validation deeplink. Users see duplicated screens and repeated dialogs. Recreation should restore the previous state without repeating these one-time actions.

In onCreate, the alliances branch calls ActivityUtils.addFragmentToActivity with a new AccountAlliancesFragment in R.id.fragment_container. After the observers are registered, the code also calls viewModel.goToProgramValidationDeeplink when subscriptionItem has a program. Both run on every onCreate. On recreation, the FragmentManager already restores the old fragment, so adding another one stacks a duplicate. The deeplink call fires again, which probably reopens the validation flow or its dialog. I will guard both with savedInstanceState == null so they run only on the first creation.

I am leaving setAlliancesList, origin and goToAlliancesList unguarded. They set up view-model state, which is harmless to repeat and may be needed if the view model does not survive. The deeplink still has to run after the observers are registered, as the existing comment says, so I keep it where it is. A test should recreate the activity in both paths and check that fragment_container holds exactly one fragment and that the deeplink is triggered only once.